The names used for level-clear modes and localization keys hide what they mean. Localization.Mode.code and Localization.Mode.name, and Localization.Key.DEFAULT, say nothing about last-level handling or the dictionary feature. Related controller methods are misleading in the same way. The level clear panel and the board should read by intent, so maintainers can follow when the back label, footer, title image and badge appear. Behaviour must not change.

Right now LevelClearPanel checks `mode == Localization.Mode.code` in addContinueMessage. That check relabels the next button with "back" and adds a footer. The title image is looked up as "level_clear_" plus Localization.Mode.name. addBadge builds a badge only once, and only when Localization.strings contains Mode.name. Mode.code is the int 1, and its doc comment says it marks the last level. Mode.name is the string "dictionary" that enables the badge. The names "code" and "name" convey none of that. Key.DEFAULT holds the same "dictionary" value and has the same problem.

I'll rename the constants to Mode.LAST_LEVEL, Mode.DICTIONARY and Key.DICTIONARY. The values stay 1 and "dictionary", so the atlas lookup "level_clear_dictionary" and the strings-key check behave exactly as before. I could have merged Mode.DICTIONARY into Key.DICTIONARY, since both hold the same string. I'm keeping them separate so this stays a pure rename and the two documented roles stay visible.

Every use has to move together. That covers the panel, GameScreen2's showResult call passing LAST_LEVEL, and PuzzleBoard's containsKey check. In the same pass I'm giving misleading methods and fields clearer names, for example animateWordFound becomes revealCells, spendHintCoin becomes spendFingerReveal and pulseLayer becomes levelBadge. Their callers in files I haven't opened still need a look, since a miss won't compile. A test should pin down that mode 1 shows the "back" label and footer, that other modes don't, and that the badge appears only when the dictionary key exists.